The native ad handler on the created-image screen is typed against unclear ad library names (a type `j.a_2` with a method `a`). It should implement the ad SDK's public unified native ad listener, so the screen's ad loader accepts it and loaded ads still reach the screen.

Right now NativeAdLoadedHandler implements `com.google.android.gms.ads.formats.j.a_2` and overrides `a(j)`. Its only job is to forward the loaded ad to the owning ViewCreatedImage through `access$400`. ViewCreatedImage passes this handler to `AdLoader.Builder.forUnifiedNativeAd`, and `access$400` takes a `UnifiedNativeAd`. So the handler has to be an `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` whose `onUnifiedNativeAdLoaded` receives a `UnifiedNativeAd`. With the current names, `@Override` and the argument type probably won't line up with what the builder and `access$400` expect.

I'll change only the interface and the callback signature and leave the body alone, so forwarding to `access$400` works as it does today. NativeAdLoadedListener in PhotoPickerActivity, the two VideoLifecycleCallbacks subclasses and the fishbun image adapter get the same renaming, so they all stay consistent. A test should check that a loaded ad passed to the handler reaches ViewCreatedImage's native ad display.